The W5 job, Insert shape in the word editor, has its checks split across two test classes. WordEditorFormatTest has its own shape test: it opens the gallery, counts its groups, inserts the rectangle and undoes it. WordEditorFaultsTest only checks that a star chosen in the gallery is inserted with the star's outline and drawn. I want a single test in WordEditorFaultsTest to cover the whole job. It should check the gallery's type and group layout, that the gallery closes once a shape is picked, the star's outline, and that Undo gives back the original text and page. The format test should then cover only W4.

The star test in WordEditorFaultsTest opens the menu with menu_insert_shape and takes groupsContainer straight from latestDialog(). It never checks that the dialog is a ShapeGalleryDialog or what the container holds. It walks the children to find the star, reads the shape's pathList, and then checks that the graphic's span property is gone. The format test's shape case covers the parts this one skips: the dialog type, 12 children standing for six groups as a label and a grid each, 32 basic shapes in child 3, the gallery closing, and Undo returning the page. Two tests doing nearly the same work on different fixtures is wasteful, and the star test's outline check is the stronger of the two. So I'm folding the structural and Undo checks into the star test and deleting the format test's case. I'll also point that class's Javadoc at WordEditorFaultsTest for W5.

I keep the gallery in a Dialog variable before searching its groups so that after the idle() I can assert it is no longer showing. For Undo, the test by then has done the insertion plus a later step that clears the span's GRAPHIC_ID. I expect two toolbar taps on undo_button to be needed, and I'll confirm the count when I run it. I check the result two ways. The text must start with "Plain bold text." again, which I believe is how the memo opens; I still need to check that against openMemo. The inked count must come back to the plain baseline taken at the start, within plain / 20, the same tolerance the format test used.

After the move, the format test's imports for Dialog, GridView, ShapeGalleryDialog and ShadowDialog may no longer be used, so that file needs a look.